The splash screen is out of step with the rest of the app. It still uses the old names for the base-activity hooks and for the application, security-manager and session calls that the pre-login screens now use. It also fills the profile request oddly: the language code goes into the report field, the device id into the token field, and the stored token into a separate auth field. The splash screen should use the same pairing check, hashed device id, secure preferences and session repository as the other pre-login screens, and each request field should carry the value its name describes, so start-up login behaves the same as a retry from pre-login.

Today the splash screen overrides `installCrashHandler` to supply its layout and calls `prepareScreen` in its setup sequence. `refreshSession` reads `application.getDeviceId()` and branches on `securityManager.isAuthorized()`. The T1Token comes from `application.getPreferences()`. The backend is called with `application.getAppId()`, the user is marked with `setLoggedIn(true)`, and the encoded payload stream is reduced with two calls named `b` and `f`, whose meaning is unclear from their names. `PreLoginActivity` and `PreLoginErrorActivity` are moving to `getHashedDeviceId`, `isPaired`, `waitForSecurePreferences` and `getSessionRepository`, and the base-class hooks are being renamed. If the splash screen is left alone, it probably stops compiling against those classes, and at best it does a different login handshake from the screen it hands off to.

The simplest fix is to apply the same renames here. `getLayoutResId` replaces the layout hook and `setTranslucentStatusBar` replaces `prepareScreen`. I keep the call order in `onCreate` as it is, because the comment says the stopwatch must start before any `runAfterMinimumDelay` read, and `crashConfig` and `onSingleTypeAvailable` stay ahead of the status-bar call. The device id passed into both `resumeLogin` and the `ChallengeRequest` becomes the hashed one, so the challenge built here matches what `PreLoginActivity.startLogin` sends. All three pairing checks switch to `isPaired`: the one in `refreshSession`, the one in `onLoginLoaded` and the one in `buildProfileRequest`. Otherwise an authorized but unpaired state could send the splash screen down the challenge path while pre-login would not.

The token read moves to `waitForSecurePreferences()`. That name suggests the call may block until secure storage is ready. This is fine here because it already runs inside `Single.fromCallable` through the data component, not on the main thread. The empty-to-"0" fallback in `refreshSessionToken` stays as it is. This differs from `PreLoginActivity.readToken`, which returns an empty string, and I leave that difference alone.

The profile request needs the most care. I replace the opaque `b` and `f` with `map` and `firstOrError`. `firstOrError` makes an empty payload stream fail the Single instead of hanging. That error should reach `onLoginError` through the `fetchAndLogin` subscription, but I still need to check how `fetchProfile`'s Single is subscribed before relying on that. In `buildProfileRequest`, each field now gets the value its name describes: the locale language goes to `setLang`, the hashed device id to `setDeviceId`, the encoded payload to `setReport`, and the stored token to `setT1token`. `setT1token` still gets null when the device is not paired. I also rewrite the comment so it names the real fields. This assumes the `ReportRequest` builder has those setters; I need to confirm that against the model.

`setActive(true)` replaces `setLoggedIn(true)` and stays before the branch, as the comment says, so both paired and unpaired users get it. The unpaired path still calls `runAfterMinimumDelay(this::registerLogoutReceiver)`. The calls `getServiceDetails` and `adRepository.fetchStatus` take the session repository where they took the app id. Their signatures need a check, and so does every other caller of the old names, since further files are changing at the same time.

A test should pin down the following. For a paired device, the built `ReportRequest` carries the language, the hashed id, the payload and the stored token in the matching fields. For an unpaired device, its T1 token is null. A missing or empty stored token reaches the challenge as "0". `setActive(true)` is called on both branches. Only the paired branch issues a `ChallengeRequest`, and it is built with the hashed device id. An empty payload stream leads to the login error handler, not a hang.